The report entity selector and the code around it describe the same things in two overlapping ways. Hierarchy levels are named by one enum in some places and by `HierarchyLevel` in others; for example, the campaign loader already passes `HierarchyLevel` when building items. Selected entities are carried as `ActionBase`, a name that suggests action tags even though it holds agencies, branches, clients, buys, placements and more. This makes the code harder to follow and forces readers to map one vocabulary onto the other. Selector panels, fetchers and report data should use one consistent naming for levels and for entity items, with no change in behaviour.

In `createControls`, the selector builds nine child panels: agency, branch, client, advertiser, action tag, media plan, buy, cost package and placement. Each call to `createChildPanel` passes an `EntityType` constant, a `SelectionMode` (MULTI for agency, MULTI_TREE for the rest) and a boolean, which is false for the first four and true for the others. `collectSelection` then reads each tree with `getItems()` as a `List<ActionBase>`. If a list is non-empty, it copies it into the matching `ReportData` array with `toArray(new ActionBase[0])`. The agency, branch, client and advertiser lists are used without a null check. From action tags onward, each list is checked for null before its size is read.

The problem is naming rather than logic. `EntityType` and `HierarchyLevel` both list the same organisational levels. The loader code already calls `toItems(HierarchyLevel.ADVERTISER, ...)` and `toItems(HierarchyLevel.MEDIA_PLAN, ...)`, so the project effectively runs two enums side by side. `ActionBase` is the general item type for every level, and its name hides that. I plan to standardise on `HierarchyLevel` for levels and to give the item class a neutral name, `EntityItem`, so that a panel's `getItems()` and the `ReportData` fields say what they hold.

I could add a conversion between `EntityType` and `HierarchyLevel`, or keep `ActionBase` and subclass it. Either option would keep both vocabularies alive and add mapping code that could drift. A straight rename across the selector, the request panel, the fetchers and `ReportData` is mechanical and involves no behaviour decisions, so I prefer it. In this file, the constants passed to `createChildPanel` change, and the element type used in `collectSelection` changes. The selection modes, the boolean flags, the order of panel creation and the null and size checks all stay exactly as they are.

There is one detail to watch. The typed array handed to `toArray` must match the field type in `ReportData`, which becomes `EntityItem[]`. The copy into the data object also stays conditional, so empty selections keep leaving the corresponding fields unset. I will not tidy up the inconsistent null checks on the first four lists as part of this work. The rename should stay behaviour-neutral.

The rename also needs a few things elsewhere:
- `createChildPanel` in the base panel must accept `HierarchyLevel`, and the tree's `getItems()` must return `List<EntityItem>`.
- `HierarchyLevel` must define every constant used here, including ACTION_TAG, COST_PACKAGE and PLACEMENT. I still need to confirm that it does.
- `ReportRequestPanel.addEntityLoader` changes the same way.
- `ActionTagFetcher` and `CampaignHierarchyLoader` switch signatures, and the item constructor must take a `HierarchyLevel` as its first argument.
- `ReportData.createFilter` and its copy constructor follow suit.

Any remaining references to `EntityType` or `ActionBase` in other files probably need the same treatment before the build is clean.

A test should check three things. First, `collectSelection` fills each `ReportData` array with the items returned by the corresponding tree, in order, and leaves a field null when its tree returns an empty list, or returns null for the trees that are null-checked. Second, each child panel is created with the right hierarchy level and selection mode. Third, a filter built from the collected items still produces the same GUID strings as before.